The iOS subscription screen still sends its two backend requests, the game-info fetch and the user "makeios" call, over plain HTTP. The app's other screens are moving to HTTPS, so this screen should use HTTPS too and keep working as it does now.

IosSubscribeActivity calls HttpCom.POST with hard-coded "http://" addresses in two places. One is the game makeIosInfo request, sent with an empty map. The other is the user makeios request, which sends the user's token, IMEI and MAC when the user is logged in. Newer Android versions probably refuse plain HTTP traffic by default, and the rest of the app is being switched to HTTPS. That would leave this screen as the odd one out, and it may fail outright. The fix is to change only the scheme in both URLs and leave the paths, parameters, handler and the final false flag alone.

A shared base-URL constant could remove this duplication. Some classes already implement a constant interface, but that would be a larger refactor touching many files. For now I am making the same scheme-only edit that the other screens get. I still need to check that HttpCom handles HTTPS the same way, and that the server answers these paths over HTTPS. A test should check that both requests go out over HTTPS with the same path and parameters. It should also check that the not-logged-in branch still shows the login toast and opens LoginActivity.